The report detail screen sets up its list by reaching into the list layout manager's internals. It pokes fields and calls methods whose names (P0, g0, w, x, y, a.a()) are unclear, and it relies on helper classes from a local recycler package. This is hard to read and breaks when the library changes. I want the screen to get the same result through the ordinary public RecyclerView API: a vertical list that starts at the top, keeps item animations, and refreshes when the loader delivers reports.

In onCreateView the fragment builds a LinearLayoutManager with the no-argument constructor and calls P0(1), which appears to set vertical orientation. It then resets the pending scroll target by hand: w becomes 0 and x becomes Integer.MIN_VALUE. If the manager's saved state in y is non-null, it sets that state's anchorPosition to -1; either way it then calls g0(), which looks like a layout request. Taken together, this is what scrollToPosition(0) does on a LinearLayoutManager. That method sets the pending position, clears the offset, invalidates any saved anchor and requests layout. Calling it covers the null-saved-state case without the explicit check. In the same way, reportAdapter.a.a() in onLoadFinished appears to fire the adapter's observers, which is notifyDataSetChanged().

I'll use the public calls rather than keep the field writes, because the field writes only look right next to a comment. The public constructor takes a context, and the fragment has this.context. I still need to confirm that field is set before onCreateView runs, or the manager gets a null context. I'm swapping the local ListItemAnimator for DefaultItemAnimator, which may look slightly different, so that needs a check on a device. Once the recycler.LayoutSavedState and recycler.ListItemAnimator imports go, I should check whether anything else still uses those classes before deleting them.

The rest stays as it is: the inflated layout, setHasFixedSize(true), the ReportAdapter, and storing the loader's list without copying it. A test should check four things. After onCreateView the RecyclerView has a vertical LinearLayoutManager positioned at item 0 and a DefaultItemAnimator. After onLoadFinished the adapter holds the very same list instance. A registered adapter observer receives a change notification. A null adapter is skipped without error.